The base activity that every screen inherits from is hard to read and review. It checks Android versions against bare numbers like 21, 23 and 28. It sets the status bar appearance with an unexplained integer, 9216, whose meaning only a Chinese comment hints at. It clears view backgrounds by passing a literal 0. I'd like these replaced with self-describing equivalents so the intent is obvious and mistakes are easier to spot. Nothing the user sees should change: status bar, eye-care overlay and cutout handling must behave exactly as now.

In `onCreate`, the first branch runs when `Build.VERSION.SDK_INT` is at least 21. It sets layout-fullscreen and layout-stable flags on the decor view and makes the status bar transparent. A second branch, for 23 and up, overwrites the visibility with the raw value 9216, commented as light status bar plus fullscreen layout. The overlay `FrameLayout` gets `setBackgroundColor(0)`, and `closeEye` does the same on `eyeCareView`. Further down, the cutout logic gates on 23 and then 28 before calling `getDisplayCutout`. All of this works, but a reader has to know API numbers and hex flag values by heart to follow it.

The fix is to use the platform's names. The version checks become `Build.VERSION_CODES.LOLLIPOP`, `M` and `P`, which are exactly 21, 23 and 28, so the `>=` comparisons keep their meaning. I break 9216 down as 0x2400. That is `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` (0x2000) OR'd with `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (0x400), which matches the existing comment, so I write it as that OR. The two zero colours become `Color.TRANSPARENT`, which is also 0. `Color` is already used here for the status bar, so no new import is needed.

I considered pulling the flag combination into a named field, but the inline OR already says what it is. A field would just add one more name to chase. I also keep the comment saying that on 23+ this call replaces the earlier flags rather than adding to them. That comment still holds, because the new value is numerically identical. Anything else about which flags belong in that set is a separate decision from this readability pass, and I'm leaving it out.

Every replacement is a compile-time constant equal to the literal it replaces, so the compiled behaviour should not change. The useful check is therefore a value check. On an API 23+ configuration (probably Robolectric), a test should assert that the decor view's system UI visibility equals light-status-bar OR layout-fullscreen. It should also assert that, after `closeEye`, the eye-care view's background colour is transparent.